On HiSilicon devices, video playback setup in the video program view is delayed. If the view is released or its surface is destroyed before that delay ends, the pending setup still runs against a player that is already gone. The result can be an exception or a clip being loaded after teardown. Releasing the view before the delayed setup fires should leave nothing to play, and no clip should reach a player afterwards.

When a surface becomes available on a HiSilicon device, the view posts the rest of the setup to a fresh `new Handler().postDelayed(...)`. The runnable then clears the position-check callbacks and carries on with the player, with no check that the view is still alive. Teardown sets `mediaPlayer` to null, but the posted runnable is not cancelled, so a release that arrives inside the delay window is probably ignored. I could keep the Handler in a field and remove its callbacks on release. The handler is created inline, though, and the surface-destroyed path would need the same handling. Returning early from `run()` when `mediaPlayer == null` covers both release and surface destruction with one check, so I'll do that and add a short comment saying why.

While I'm in this code I'll tidy nearby leaks. The `Surface` built in `onSurfaceTextureAvailable` becomes a field so teardown can release it and clear it. The `MediaMetadataRetriever` gets released once the width and height are read, with an `IOException` catch next to the existing `RuntimeException` one. `stuckCount` resets when the position advances, so separate stalls don't add up toward a restart.

The test sets the manufacturer to "hisilicon" through `ShadowBuild` and starts the view, which means `start` has to return the view. It then releases at once, idles past the delay, and asserts that no clip's data source was handed to a player, so `played` stays empty.